The date parsing in CalendarQuest keeps its two regular expressions in variables named re1 and re2, and the names say nothing about what each one matches. A reader has to decode each pattern to see that one handles year-first dates and the other day-first dates. The variables should carry names that state their purpose, and parsing behaviour must not change. This is part of a wider readability cleanup.

In the parsing method, re1 matches a string that starts with four digits, then a separator (space, dot, slash or dash), and ends with a one- or two-digit number. re2 matches a string that starts with one or two digits and ends with four digits. Whichever matches first supplies the separator through getParen(1), and that separator is used to split the value. The names re1 and re2 hide this. The comment "year-first or day-first dates" helps, but it sits apart from the later branches where the variables are used. I am renaming them to yearFirst and dayFirst so each branch explains itself. I am not adding more comments, because good names stay accurate if the code is edited later.

The patterns, the flags, the branch order and the index handling all stay exactly as they are. Only the identifiers change, so there are no new edge cases. I need to check every use in the method, including the getParen calls inside each branch, so that no old name is left behind. The same kind of cleanup is happening in ScreenForm, where z becomes value. Existing date-parsing tests for both formats should keep passing unchanged.